In the gift card history list, the order rows don't work. Their cells are still built by an older generic binding, so the row doesn't show an order's title in the "<amount> 포인트 상품권" form or its status text. Tapping a row does not open the order's detail screen either. The existing GiftOrderItemBinding is not wired in: it calls helpers and reads order fields that don't match what the app provides. I want each history row to show its order properly and to open GiftOrderIdActivity with the order's ORDER_ID when tapped, so users can reach an order's cards and receipt from their history.

GiftOrderItemBinding holds the logic I want for an order row. It formats the amount into the "포인트 상품권" title, takes the status name, the order date and the cancel date, and on a click starts GiftOrderIdActivity with ORDER_ID. It is never constructed, though. The mapper for item_gift_card_history_0 still returns BaseGiftCardHistoryBindingImpl, and the adapter casts to that and sets its `item`. The class also refers to names that don't line up with the rest of the project. It uses `p(...)` to map views. It imports callback.ItemClickListener and common.AmountFormatter. It reads order.amount, statusName, count and status. On the fragment it calls w0() and D0(). As far as I can tell, GiftOrder exposes giftAmount, orderStatusName, giftCount and orderStatus, and AmountFormatter is a Kotlin object reached via INSTANCE in package z6.

So I need to make the class compile and behave correctly against the real APIs. That means calling mapBindings(null, view, 13, null, indexByViewId) with the same 13 slots. It means fixing the imports to app.binding.callback.ItemClickListener and z6.AmountFormatter, and switching to the real GiftOrder fields. In the click path I'll use requireContext() and startActivity(). I considered keeping the old Impl and adding click handling there, but this binding already has the layout's view indexes and the null-order fallback (status 0, null text), so wiring it in is less work.

The click handler sets fragment.shouldReload after launching, so the list reloads when the user returns. That field is a private Kotlin property in GiftCardHistoryFragment, so it needs to become a @JvmField. Outside this file I also need to change the mapper to construct GiftOrderItemBinding, and the adapter to cast to it and assign `viewModel`. The adapter then asks for a rebind after setting the order. I'll give this class a public requestRebind override that delegates to super, so the adapter can call it. One edge case stays as it is: the order is read without a null check inside the try, so a missing order falls into the catch rather than crashing.

The test should bind the first row of the adapter through DataBindingUtil.getBinding. It should check that the balance text reads "30,000 포인트 상품권 1장" and the status text reads "사용가능". Then it should click the card view and assert that the next started activity is GiftOrderIdActivity with ORDER_ID 6101.